In the guide, clicking a program that is live on a channel the user has in their package should simply tune to that channel. It should take the same path as choosing a channel anywhere else, not a separate page-level full-screen helper. The live check must compare the program's start and end against a "now" in the same unit those times use, or programs can be misjudged as live or not live. Several helpers this action class relies on (focus holder type, provider matching, playback-state check, parental-control query) have moved or been reshaped elsewhere. This class has to keep compiling and behaving the same against them.

Today the program-click case looks up the program by id and reads its channel. It treats the program as live when program.start <= now and program.end > now, and the channel status is not OffPackage. In that case it calls TypefaceCompatBase.applyFullScreenForPage; otherwise it calls onProgramClick, and an unknown id does nothing. "Now" comes from getTimeline().currentTime(), which does not say what unit it returns. The program bounds are probably minutes of the day, so I want the timeline accessor that states this outright, currentMinuteOfDay(), and I keep the half-open comparison exactly as it is. For the live branch I call viewModel.selectChannel(channel) so this click goes through the view model's normal channel-selection flow. I leave the OffPackage check and the onProgramClick fallback unchanged.

The rest is keeping references in step with code that lives elsewhere. The playback-or-buffering check moves off TypefaceCompatBase to app.ui.PlaybackChecks, with the same arguments: the session, the tuner's current channel ref, and false. The tuner case still returns true when the signal is ready and that check passes, and otherwise returns index != 0. ProviderMatcher now comes from app.menu rather than palette. The parental-control branch reads better as isDisabled() than as a negated isEnabled(). I need to confirm the two are exact opposites, because the branch decides whether callers get Alignment.INSTANCE or the restricted map. MenuController.focusHolder is now typed as r0.y_2, so the default case casts to that. The name is unclear, but it has to match the field's declared type. I also need to check whether TypefaceCompatBase is still used anywhere in this file before touching its import.

Tests should cover the program-click boundaries. A program whose start equals now, on an in-package channel, selects the channel. One whose end equals now opens the program instead. An OffPackage channel opens the program even while live, and an unknown id changes nothing. For the tuner case, test signal ready with playback active, and signal not ready with index zero and non-zero. For parental control, test both the disabled and enabled result shapes.